The weekly profit screen's contract names its model interface WeeklyProfitModel2. That "2" suffix is unclear and does not match the rest of the contract. Several other screens have the same naming: FinData, Withdraw and FlowRecord. The model interfaces should carry their plain names, for example WeeklyProfitContract.WeeklyProfitModel. The dependency wiring must keep building, and every screen must behave exactly as before. Consistent names make the contracts easier to read and maintain.

Right now WeeklyProfitPresenterFactory holds a Provider of WeeklyProfitContract.WeeklyProfitModel2. It takes that type in its constructor and in create(), and newInstance passes a model of that type to the WeeklyProfitPresenter constructor. The presenter, its BasePresenter type argument, the module's provideWeeklyProfitModel binding, WeeklyProfitModelProviderFactory and the presenterFactoryProvider field in DaggerWeeklyProfitComponent all use the same name. The concrete class WeeklyProfitModel implements it. The only need is renaming: the suffixed name adds nothing.

One catch is that the contract's nested interface becomes WeeklyProfitContract.WeeklyProfitModel, the same simple name as the concrete class. Inside the concrete model and the module, I keep the concrete type unqualified and always qualify the interface through the contract, so the two do not clash. The contract file still needs a look to confirm the interface itself is renamed there.

The Dagger factories and component reference the type explicitly, so every one has to change together with the module and presenter, or the graph will not compile. The change is to the type name only; the bindings and construction stay as they are. The same treatment applies to FinData, Withdraw and FlowRecord. Withdraw's View2 is left alone for now. A test should check that the component still builds and that the presenter receives a working model.